The after-test check in the plugin test base that waits for delayed fetches to finish is unreliable. It can pass while a fetch is still pending, or start checking before a login has scheduled its fetch. Tests should reliably fail only when a fetch really is still pending.

Right now runTheDelayedFetches loops up to 300 times, idling 50 ms whenever timerPending() is true. It stops at the first look that finds nothing pending, asserts with assertFalse, then idles once more. Two things can go wrong. A login schedules its delayed fetches on its request thread, which runs after the game has already heard of the login. So the check can run before anything is scheduled and pass too early. Also, when a Timer's thread is notified it briefly leaves its timed wait, so a single look can miss a pending task.

I'll first call waitForAnswer(() -> true) so the request thread gets to finish scheduling. Then I'll require three clear looks in a row, resetting the count whenever one finds a task pending, with the cap raised to 400 iterations. A longer single wait wouldn't fix the missed-notify blip. The assertion becomes assertEquals on the count of 3, which needs assertEquals imported in place of assertFalse, and the trailing idleFor(0) goes. A test should show that a fetch still pending after a login makes this check fail.